Several names in PatchPearl no longer describe what they hold or do, and that makes the plugin hard to follow. In Main, the map named playersToLastTime actually stores each player's ender pearl launch location, not a time. The ProjectileHitEvent handler carries a stray numeric suffix. AirbornSecurity's boolean query reads like a getter for a list rather than a yes/no check. NoFallDamage's list is named after teleports even though it marks players whose next fall damage should be cancelled. Rename these so each name matches its purpose, with no change in behaviour.

In Main, the map keyed by Player holds a Location. onLaunch fills it when a player throws an ender pearl: it removes any old entry and puts the player's current location. debug teleports the player back to that stored location when the block at their feet is not air, then removes the entry. onQuit drops the entry, and onEnable and onDisable clear the map. Nothing in it involves time, so playersToLastTime is misleading. launchLocations says what it holds. The ProjectileHitEvent handler is named onHit1, and the suffix tells a reader nothing. Bukkit finds handlers by their @EventHandler annotation, not by method name, so renaming it to onHit is probably harmless. I still need to check that nothing calls it directly and that no other onHit in Main has the same signature.

The same problem appears in the two sibling listeners, so I'll fix them in the same pass. In AirbornSecurity, getPlayersAirborn(Player) returns a boolean showing whether the player is in playersAirborn. isPlayerAirborn reads as the yes/no check it really is. I'll leave setPlayersAirborn and removePlayersAirborn as they are, so the rename stays small. In NoFallDamage, playersToLastTeleport marks a player whose next fall damage gets cancelled. The mark is added when a pearl lands above air and removed when it is used or when the player quits. fallProtectedPlayers describes that role.

I considered a larger cleanup, such as making the Player-keyed collections use UUIDs or collapsing the remove-then-put in onLaunch, since put alone would replace the entry anyway. Either would change behaviour or the plugin's footprint, and this task is only about names. Those can come later. getPlayersAirborn is public, so before renaming it I need to search the project for callers outside AirbornSecurity. Its three internal uses all have to change with it. The private fields only need their in-file references updated.

Since this is a pure rename, the checks are about preserved behaviour. The plugin should compile and register the same listeners. A pearl thrown and landing inside a solid block should still send the player back to the launch location. A pearl landing above air should still cancel exactly one fall. Quitting should still clear every per-player entry. A simple test is to throw pearls with each config flag on and off and confirm the same results as before.